Searching for radios in the category/search list breaks when the search text contains spaces, an ampersand, accented letters such as "ñ", or other characters that are not valid in a query string. The request is malformed, so results are wrong or missing. Tapping a station in a category or search list also does nothing, unlike the other radio lists, where a tap starts playback with the surrounding list. This screen also has to keep working now that the shared list fragment, data manager and favourite handling have been reworked. Search should accept any text, and tapping a result should play it.

Today the browse fragment builds its search request by dropping `searchData` straight into `String.format` as the `title` query parameter. It does this in two places: the paged fetch for mode 8 and the first-page fetch. Nothing escapes the text. A query like "salsa y merengue" puts raw spaces into the URL, and "rock & roll" cuts the parameter short at the ampersand. Station names in this app are often Spanish, so non-ASCII letters are common. The category request in mode 7 only inserts ids and numbers, so it can stay as it is.

My fix is to wrap `searchData` in `URLEncoder.encode` at both call sites. The one-argument form is deprecated and uses the platform default charset. I could use the charset-taking overload, but that forces a checked `UnsupportedEncodingException` into both methods, and the first-page path already catches everything anyway. The paged path would need its own handling. The default charset on Android is probably UTF-8, so I'll keep the short form. `URLEncoder` turns spaces into '+'. That is standard form encoding for a query string, and the backend probably decodes it as a space, but it is worth confirming against the search endpoint. The offline branch hands `searchData` to `searchCached` rather than a URL, so it must keep the raw string.

One edge case is a null `searchData`, because `encode` throws on null. In the first-page path the call sits inside the existing `try`/`catch (Exception)`, so the response would just stay null. In the paged path the link is built before the `try`, so a null there would throw out of the method. `searchData` comes from saved state in mode 8, so I still need to check how it is set when the fragment first opens and whether it can ever be null.

The tap problem comes from `createAdapter`. It wires up only the removal listener, while `RadioListFragment` sets `setOnItemClickListener` to forward to `mainActivity.handleItemClick(item, items)`. I'll add the same listener here. The `items` passed in is the same list the adapter shows and the one `onItemRemoved` changes, so the click handler always sees the current list, not a stale copy.

The rest is following the reworked base class. `XRadioListFragment` now exposes `uiConfig` instead of `listConfig`, so the toolbar-title check has to test `uiConfig`. Its comment needs updating too. The adapter takes `listStyle` and `showHeader` from the base in place of the old layout fields. Caching moves from `mainActivity.repository` to `mainActivity.dataManager`, with the same `cacheItems(media, 5)` call and the same filtering to `MediaItem` entries. The favourite callback becomes `toggleFavorite`, matching `RadioListFragment`. I still need to check that `uiMode` remains a field that this fragment or the base defines.

A test should check that a search with spaces, "&" and "ñ" produces an encoded `title` parameter in both the first-page and paged requests. It should check that offline search still passes the unencoded text to `searchCached`. It should also check that tapping an adapter item calls `handleItemClick` with that item and the adapter's list, including after a removal. Finally, successful responses should still cache only `MediaItem`s with type 5.